When the watchlist is sorted on screen, for example A-Z, moving a row up or down with the long-press controls does not follow what the user sees. The row should swap with its visible neighbour, and the server should save that resulting order, so reordering behaves predictably.

The quotes screen lets the user long-press a row and tap "Move down" or "Move up". As far as I can tell, the move probably works out the neighbour from the stored watchlist order, not from the sorted list on screen. After "Sort" → "A-Z", BANKNIFTY FUT may then jump past an instrument that isn't next to it, or seem not to move at all. The fix is to take the neighbour from the displayed order. The whole displayed order, with that one swap applied, becomes the new saved order. I could instead disable moving while a sort is active, or silently drop the sort before moving. Both would confuse people more than a move that simply does what it looks like.

Edge cases still need a look. The first and last rows must not move out of range. I also need to decide what the sort selection shows once the saved order is rewritten, probably reverting to the user's own order. I'm not sure what "Max" does in this flow, but the test needs it to reach the move controls. The test should sort A-Z, tap "Max", move BANKNIFTY FUT down, and then check the exact id list the server stores: 12, 2, 8, 5, 1, 4.